The code carries small clutter: locals that are assigned once and then only returned or passed on, a stray double semicolon after dismissDialog(), and a no-op call in a permission callback. It should be tidied so it reads clearly, with behaviour exactly unchanged, which keeps later reviews of these paths easier.

In onCategoryChosen the handler copies str.str into a local s, null-checks it, and assigns it to mClassify. The local adds nothing, so I read str.str directly. The null check and the visibility and text updates on tvClassify and tvClassifyHint stay as they are. In the image-upload handler, dismissDialog() ends with two semicolons; the empty statement does no harm but looks like a typo, so I drop one. The index-0 insertion that keeps productImageDtos aligned with productImagePaths is not touched.

The same pattern shows up in other files: single-use locals in StringUtils.split, DialogCancel.confirm, the MineFragment callback, AppUtils, and PushDevActivity's upload path, plus a pointless granted.booleanValue(). I clean those up the same way. No new test is needed; the existing ones should still pass. A quick run-through should confirm that choosing a category still shows tvClassify and hides the hint, and that a null str.str leaves both views unchanged.